The delete-account flow drives its SMS pages through a separate DeleteAccountViewModel, while phone verification already lives in PhoneVerifyViewModel. Two models doing one job drift apart. The delete-account pieces, including the phone-fill action, should run on PhoneVerifyViewModel so there is one source of truth for the phone, SMS and code state.

FillPhoneAction is a click lambda compiled from DeleteAccountVH. It holds a DeleteAccountViewModel in $dataModel. In invoke it reads the user account from FeatureFlags and calls setPhone on that model with the account's phone. It uses String.valueOf, so a missing account yields the string "null", not an empty value. That stays as it is. The comment says the phone must be set before the request on the next line. Keeping that order matters because the request reads the phone.

PhoneVerifyViewModel is gaining the delete-account names (backObs, requestVerificationCode, resendSms, verifyCode, startDeleteAccount and the result observables). Because of that, this action only needs its field, constructor and local variable type switched, plus the import. I keep the local variable name to keep the edit small. BackClickAction and DeleteAccountVH switch the same way, and update4 becomes update, which the fragment also calls. I still need to confirm that PhoneVerifyViewModel has a setPhone with the same meaning. A test should check that invoking the action sets the account's phone on the shared model before any request reads it.